The scatter graph's mouse listener still reads and writes the graph's state through short, meaningless field and method names, which no longer match the graph now that its state has descriptive names. The listener has to work against the renamed graph again, and its comments should describe the state in words instead of letters. Also, while a serie is being dragged, the graph's mouse handling never hears about it. It only learns of presses, clicks and releases, so anything that reacts to the mouse misses the drag itself. Drag events that get past the usual guards should reach it as well.

Today every handler in ScatterGraphEventListener works on graph fields such as bA, x, u, v, bB, bC, h, X, Y, Z, O, P, Q through T, j, D and bl, and on calls such as e(), l(), d(), f(), a(event) and b(event). The graph class now names this state by role: mouseX and mouseY, buttonDown, dragBlocked, zoomEnabled, legendDragging, pressedLegend, resizeMode, pressX and pressY, the press-time margins, series, legends, hoverSerie and hoverLock with its free flag. The event manager exposes hoverEnabled, hoverPaused, hoverLabelCount() and resume(). The listener must switch to those names or it no longer fits the class it drives. I keep every mapping one-to-one except that l() and d() both become clearHover(), so each handler's control flow stays as it is.

The hover path in mouseMoved needs the most care. The loop on hoverLock waits while free is false, clears it, updates the position and hover target, then sets free back to true and calls notifyAll before breaking. Only the names change here. The paused branch now calls clearHover(), which matches what the event manager documents: while paused, a move clears the hover label instead of drawing one. Both the old l() and d() land on clearHover(). I should still confirm that d() did nothing beyond clearing the hover.

The legend and serie hit tests move to Legend.contains and ScatterSerie.selectPointAt. findSerie still walks the series from last to first, and it still leaves hoverSerie untouched when there are no series. In selectPressed, pressedSerie is still cleared before each probe and set just before handleMouse. selectedPoint1 still stays at -1 when the cursor is over a legend or a legend is being dragged. The margin arithmetic in mouseDragged keeps its shape. Top and bottom margins move by y minus pressY, and left and right by x minus pressX, from the values saved at the press. In resize mode, only the top or right margin is reverted when the insets from the layout's four layoutTop/Left/Bottom/Right passes would overlap. I rewrite the worked example in the comment with the new names: a top margin of 10 at the press, pressY of 100 and y of 130 give 40. The listener's own released flag becomes repaintRequested, with its meaning unchanged.

The one behavioural addition is in mouseDragged. I call graph.handleMouse(event) right after mouseInside is cleared, so drags are reported the same way clicks and releases already are. I put it after the three early returns (no series, dragBlocked, mouseDisabled) so that blocked drags stay silent. I put it before the legend and pan/resize branches so it runs whichever branch follows. One consequence is that it also runs while zoomEnabled is set, unlike mouseClicked and mouseReleased, which return first in zoom mode. I need to decide that this is acceptable and check that handleMouse copes with it. mousePressed always sets dragBlocked, so drags only reach handleMouse if selectPressed clears that flag. That is probably the intent, but I still need to check it in the graph.

I leave the other handlers alone apart from the renames. The unused right flag in mouseClicked stays. mouseExited still sets the clear-hit-areas flag, clears mouseInside, resets the position to -1 and repaints.

Tests should pin down several things. A drag past the guards calls handleMouse once per event. A drag with no series, or with dragBlocked or mouseDisabled set, does not. hoverLock.free is true again after a move. The pan offsets come out as in the worked example. In resize mode, an overlapping top inset restores only topMargin.